The app's shared helper library is being rewritten in Kotlin, and its singletons and static state now appear as Kotlin properties instead of Java-style getters and setters. MainActivity still calls the old accessors for the app context, the fragment listener, the shared date helper and the shared AdMob helper, so it no longer compiles against the library. MainActivity should work with the library's new API and keep its current behaviour. That covers start-up, the Sinhala or US date locale, the banner ad on resume and the signs database import.

Today MainActivity.onCreate sets up its collaborators through method calls: AppContext.setContext, SmartFragment.setListener and DateHelper.getShared(). onResume uses Admob.getShared(), and checkForDBUpdate reads AppContext.getContext() three times. The library now declares AppContext as an object with a lateinit var context, and DateHelper exposes a companion shared value with a mutable locale. SmartFragmentListener is an abstract AppCompatActivity. The old calls therefore point at members that no longer exist in that form. I switch each one to property access: AppContext.context, SmartFragment.listener, DateHelper.shared and Admob.shared. The SmartFragment and Admob property forms probably match their Kotlin versions, but I still need to check those two against the library.

Keeping setter-style wrappers in the library would avoid touching callers, but it would leave two ways to do the same thing. Other callers already move to the new names, for example AllResultsFragment's setProperties(upWarning, enableUp), so I follow that direction. Order matters most. AppContext.context is lateinit and has to be assigned before anything reads it. LocaleManager.isSinhala and Color both read it, and so does checkForDBUpdate, so the assignment stays right after setTheme in onCreate, ahead of Rlm.initialize() and the DB check. The DB logic does not change. A missing meta-data key yields 0, and the import runs only when the saved version is lower than the manifest version. The version is saved only after processAllData succeeds.

The Robolectric StartTest should cover this. Launching SplashActivity starts MainActivity, which must come up without an uninitialised-property crash and show LanguageFragment in the content view. That exercises the context assignment, the locale check and the fragment listener wiring together.